The monthly widget's drawing code has picked up clutter that makes it harder to read and trust. The chart path forces the project's record list into one concrete list class with a cast, so any other list implementation could fail at runtime. The chart-data helper serialises the finished map to JSON and then throws the result away. There are also pointless numeric casts and a temporary variable that only gets returned. I want this tidied so the widget draws exactly as it does now, accepts any list of records, and does no wasted work on each refresh.

Right now `createMonthlyChartBitmap` is handed `project.records` through an explicit cast to `ArrayList<BroadcastMonthlyRecord>`. The field is probably declared as a more general list type, which is why the cast is there at all. The same concrete `ArrayList` type runs through `createMonthlyChartBitmap`, `getChartData` and `getLastRecordDay`. None of them use anything beyond iteration and null checks. That cast is a downcast, not just noise: if the records ever arrive as some other `List` implementation, such as an unmodifiable or fixed-size list, it throws `ClassCastException` before any drawing happens.

The fix I prefer is to widen the three helper signatures to `List<BroadcastMonthlyRecord>` and drop the cast at the call site. I could keep `ArrayList` and copy the records into a new one, but that adds an allocation per refresh to keep a type constraint nothing needs. Programming to the interface is simpler. It also matches how the sibling widget code is moving toward plain `List`/`ArrayList` imports instead of fully qualified or over-specific types. That means adding `java.util.List` to the imports.

While I'm in these methods, I'll remove the other dead weight. At the end of `getChartData`, a `Gson` instance is created and `toJson(dailyTimes)` is called with its result discarded. It has no side effect on the map, so deleting it changes nothing but saves a serialisation on every update. Before I drop the `Gson` import, I need to check whether the class uses Gson elsewhere, probably for parsing the broadcast data. The `(int)` casts in `Bitmap.createBitmap` are redundant for `bitmapWidth`, which is computed as an int. I expect `bitmapHeight` is also an int, and I'll confirm that so removing its cast doesn't change truncation. In `getFirstWeekdayOfMonth`, the `mappedFirstDay` temporary can just be returned directly. The existing comment explains the Sunday-to-6, Monday-to-0 mapping, so it stays.

For edge cases, `getChartData` returns an empty map for a null list and `getLastRecordDay` returns 0 for null. Those guards must stay exactly as they are, because demo mode and projects without records likely rely on them. Widening the parameter type doesn't affect how they behave. The overlay logic for `hasExopass` and the month text bitmap are not touched.

A test should pin down that `getChartData` produces the same per-day totals for the same records, and that it now accepts a non-`ArrayList` list such as `Arrays.asList(...)` or an unmodifiable list without throwing. It should also check that null input still yields an empty map and a last record day of 0. Finally, `getFirstWeekdayOfMonth` should still map a month starting on Monday to 0 and one starting on Sunday to 6.